The point-table screen's fragment cannot be relied on today. It uses unclear single-letter helpers where Android's usual calls belong: context lookups, the adapter refresh and the view-teardown hook. Its layout manager gets a bare integer instead of a context, and its alert uses an OK listener from a package the other screens are moving away from. The profit, refer and history screens have the same problems. The fragment should use the standard Fragment and RecyclerView APIs so that it builds, its list appears and refreshes, and its binding is released when the view is destroyed.

Right now the fragment gets its context through p() and its activity through n(), so it can read the "MyPref" preferences. It overrides a method called C() that sets a field F to true and then clears binding. It refreshes WalletAdapter with adapter.d(). It also calls p() once on a line by itself, which does nothing, and then builds new LinearLayoutManager(1) while a comment claims 1 means vertical. LinearLayoutManager has no constructor that takes only an int; the one-argument constructor takes a Context and already lays items out vertically. None of these names match androidx Fragment or RecyclerView.Adapter, so the fragment probably does not build against the real libraries.

I am mapping each of these to the standard call: requireContext() for the alert, the layout manager, the adapter and the ProgressDialog. getActivity() for the preferences. notifyDataSetChanged() for the refresh. The teardown hook becomes onDestroyView(). Setting F = true by hand looks like an attempt to satisfy the framework's check that super was called, so I call super.onDestroyView() instead and still null out binding afterwards. For the OK button I switch to DialogCancelListenerC in app.bidlist, the package the sibling fragments now take their listeners from; I still need to confirm it dismisses the dialog the same way the old listener did.

Edge cases: the ProgressDialog is created inside a handler post, so it can run after the fragment has detached, and requireContext() would throw at that point. That timing risk already exists and I am not changing it here. getActivity() is non-null while onCreateView runs, so the preferences read is fine. The comment noting that two overlapping fetches share one progressDialog field still holds.

ProfitFragment, ReferFragment and HistoryFragment need the same treatment. HistoryFragment also moves to views.ViewFinder and findChildViewById, and other fragments probably do too. A test should check that the view inflates with a vertical list, that showAlert shows a cancelable dialog with a working OK button, that the list refreshes once the fetch finishes, and that binding is null after onDestroyView without a SuperNotCalledException.